The HTTP transport is built on its own connection base class and reader types with their own method names, while documents now read through the common character-source abstraction that the file transport uses. As a result, an HTTP document cannot be handed to the document reader in the same way as a file document. HTTP fetching should fit that same abstraction, with the same read and position calls, so both transports can be used interchangeably.

HttpConnection currently extends Connection and keeps its fetched body in a ByteReader. If Content-Length is 0 or over 500000 it streams the body into a StreamingReader, and when the header was missing it takes the length from readLength(). Otherwise it wraps exactly contentLength bytes in a BoundedReader. It then disconnects straight away. Callers use readChar() and size(). AbstractDocument now holds a CharSource, and CharSource declares open, close, read, seek, position and length. FileSource already extends it and uses CacheFile for the streaming case and ByteSource for the bounded case. So the plan is to make HttpConnection extend CharSource and hold a Source, keeping the same 0 or over 500000 rule. CacheFile replaces the streaming reader, and its length() replaces readLength(). ByteSource replaces the bounded reader. readChar becomes read.

This is not a straight rename. The old size() returned the size of the cache, while position() must return the current read point, so it has to delegate to reader.position() and its doc comment needs to match. The total length still has to come from somewhere. I need to check that length(), seek(), open() and close() in the rest of the class line up with the new declarations, and that nothing still calls size() expecting a length. A test should check that read() returns the body in order, that position() advances by one per read, and that reading past the end throws EOFException. It should also check that a response with no Content-Length header still reports the correct length.